The setters on Button that replace its attack and use callbacks, setOnButtonPressed and setInteracted, both take a parameter called onSelect. That name describes neither callback and misleads anyone reading the signatures or the IDE hints. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Right now setOnButtonPressed accepts a BiFunction of player and Button returning Boolean, and setInteracted accepts a Function3 of player, hand and Button returning an interaction result. Each stores its argument in a field, onButtonPressed or interacted. Both parameters are named onSelect, which names neither field. It probably comes from copying the setters between classes. Slot and MenuEntityFunctions have the same kind of drift, with names like selectionEntity, interaction1, a summoned entity called slot and a billboard mode called renderState, so I am cleaning those up alongside.

I will name each parameter exactly after its field. That keeps the javadoc, the signature and the assignment consistent, and because the name now matches the field, the explicit this qualifier is what makes the assignment work. Renaming a Java parameter does not change the method signature, so callers are unaffected and there is no behaviour to test. Compiling is enough, along with checking that each assignment still writes this.field and not the parameter back to itself.